Users who never set a profile picture show no picture at all. The backend's default config carries an avatar meant for exactly these users, and the app downloads that config at launch, but the picture never reaches the screens that need it. So 阿果, who has no picture, appears blank in her inviter's fans list and in her own settings. She should show the config's avatar in both places. Users who do have a picture, such as 小鹿, must keep seeing their own picture. The default is only a fallback for users without one.

Today LauncherActivity asks the guide service for the default config. On success it hands the response as JSON to DefaultConfigUtil.init and then calls next(). That is all it does with the avatar. DefaultConfigUtil.getDefUserLogo and the settings screen read the default picture from the SpKeyContact.USER_AVATAR preference. Nothing ever writes that preference, so they find it empty and users without a picture get nothing. That gap is the whole bug. The config data is there, but it never lands where its readers look.

The smallest fix is to write the value where the readers already expect it. In the same success callback, after init, I put response.getData().getAvatar() into SharedPreferences under USER_AVATAR. I also ask ImageSaveUtil.saveImageToLocal to keep a local copy of that picture. I could instead change every reader to pull the avatar out of the JSON that DefaultConfigUtil holds. That would touch more places, and those readers probably differ in how they look things up. It would also leave the unused USER_AVATAR key misleading. Writing the key once at launch keeps every consumer unchanged.

There are some edge cases. The save runs in the background while the first-run guide shows, so a screen opened quickly may still find no cached file. The test must allow for that. If getData() or getAvatar() can be null, the put and the save need a look, because a missing avatar should not crash the launcher. It is probably best to store nothing in that case. Precedence matters too: a user's own picture must still beat the default. I am not changing the readers, so that ordering should hold, but I want the test to prove it.

The test needs a real app start. It builds LauncherActivity with Robolectric, waits for it to finish, and moves on to the guide. It then waits up to five seconds for the saved picture to appear. It checks for a non-empty SharedPreferencesUtils entry keyed by the config's avatar URL, which is probably where ImageSaveUtil records the local copy. The URL itself is Backend.base() plus "/img/avatar.png".

Next, as 小鹿, the test opens /fans/my_fans and waits for four exclusive fans. It taps into the list and finds 阿果's row. Her fans_item_icon must show the config picture. Then 小鹿's own settings at /center/setts must show avatar-10001.png, not the default. Last, the test logs in as 阿果 with 13900139000 / pass888, opens her settings, and expects the config picture in user_photo.

To compare pictures I take the middle pixel of the drawable's bitmap. The drawable may be a plain BitmapDrawable or a RoundedBitmapDrawable, and I return null while no picture is shown so the waits can poll on it. I compare that pixel against the same picture decoded with BitmapFactory straight from the backend URL. I also update the class comment and the sign-out test's comment to mention the config picture in 阿果's settings.